When a long text message arrives in several parts, the SMS receiver treats each part as its own message. Every fragment triggers a separate reminder with only part of the text. A long SMS should give one reminder that carries the whole joined body, once all of its parts have been read.

The receiver in onReceive takes the "pdus" extra and loops over every PDU. For each one it builds an SmsMessage, reads the sender and a trimmed body, and then goes straight into the allow_remind / msg_remind check and the rest of the reminder logic. A multipart message delivered in one broadcast therefore produces one reminder per fragment. Because each fragment is trimmed on its own, any whitespace at a fragment boundary is also lost.

I will declare the body before the loop and append each part's untrimmed text. Every index before the last is skipped with continue, and only the last iteration trims the joined body and runs the existing code. Appending without trimming each part keeps the spaces at the splits. The sender is read from the last PDU, which should be the same address for every part of one message.

I assume one broadcast holds a single message and not parts of messages from different senders. That assumption still needs a check. A test should deliver a two-part PDU array and confirm that exactly one reminder fires, with the full text and boundary spaces intact. A second test should confirm that a single-PDU message still behaves as before.